The map coordinate helpers in Clean930MapData store each computed screen position in a throwaway local and then return it. The grid map class repeats this pattern. This clutters otherwise one-line conversions and trips the project's static-analysis cleanup. The helpers should read as direct returns, and their behaviour must not change.

getPhoneX, getPhoneY, get4PhoneX and get4PhoneY each compute a screen coordinate into a local and return it on the next line. get4PhoneY even names its local screenX, which is misleading. The formulas centre on x_/y_ or wifi_x_/wifi_y_, scale by scale, multiply the offset by 4 for the WiFi variants, and subtract for y. All of that stays exactly as it is. I'll return each expression directly and touch none of the arithmetic. Keeping the local with a corrected name would also work, but the documented method name already says what the value is.

The same pattern sits in EcoCleanGridMap's point-to-line distance and its centre-position helper, so I'll inline those too for consistency. Operator order matters here. viewWidth / 2 and viewHeight / 2 stay in the same positions, so any integer-division behaviour is kept. There's no new logic, so a test that checks the documented example, 60 giving 520, or a y round-trip is enough to confirm nothing shifted.